On a surgeon's profile screen, the "About" text does not always appear as it was received. HTML containing characters such as '#', '%' or non-ASCII text can come out garbled or cut short. The bio should render exactly as sent, in both places it is shown: when the screen opens and when the About tab is tapped.

Today `webViewAbout` is filled with `loadData(..., "text/html", "utf8")` in two places: the About tab click handler and the initial setup. `loadData` treats its string like a data URL, so '#' or '%' in the HTML can end or change the content. "utf8" is also not the usual charset name. Other screens use the same pattern and need the same fix: the discharge, vitamins detail, about-us and research pages.

I could percent-encode or base64 the string and keep `loadData`, but that adds an encoding step to every call site. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup literally, and a null base URL and history URL are enough for inline content. A null `getAbout()` is probably not handled either way; that still needs a look. The test should open a profile from the team list and assert that the last `loadDataWithBaseURL` data on `contact_doc_AboutUsView` equals `getAbout()` for that row.